The EWS email client has fallen out of step with the rest of the library. Recipients still come back as bare strings, so display names are lost. Parsed attachments are typed as full attachments, though only their metadata is read. The client also still calls helper routines that have since been reworked. Creating a message with attachments saves it, adds the files and stops there, so the mail is never sent. A failure is reported as "contact creation failed". Callers should get structured addresses and attachment info, and an email call that actually sends the message, exposed as sendEmail.

Today the two item-parsing loops in EwsEmailClient handle the recipient nodes (t:ToRecipients, t:CcRecipients, t:BccRecipients, t:From) by calling ExchangeRequestHelper.parseRecipients, which returns String arrays. From keeps only the first entry. t:Attachments goes through parseAttachments into an AttachmentDTO array. The date fields t:DateTimeSent, t:DateTimeCreated and t:DateTimeReceived go through parseDate. The helper and the DTOs are being reworked in step with this class. The email DTO's setters should now take EmailAddressDTO for addresses and AttachmentInfoDTO for attachments, and date parsing lives in parseExchangeDate. The calendar connector is moving to parseExchangeDate too, and ExchangeClient.parseAttachment is moving to parseAttachments and expects AttachmentInfoDTO back. So this class has to follow the same names and types or it stops compiling.

In both parsing loops I switch recipients to parseEmailAddresses and type the local arrays as EmailAddressDTO[]. Attachments become AttachmentInfoDTO[]. The logic stays the same: same node names, same setters, and From still takes index zero. I'm not adding a separate sender parser. From uses the same mailbox structure as the recipient lists, so one parser keeps the two loops uniform.

The public-folder decisions in the find-ids path and in the create path currently go through isPublicFolder. The helper now offers that check as exceedsLimit, and the calendar connector uses the same call to decide whether a folder value is an id. The name is unclear to me. I will probably look at its body to confirm that it answers the question each call site needs, because the boolean chooses between the two buildFindItemIdsRequest modes and sets isPublic in the create path.

The larger behavioural point is saveEmail. Its contract says that with attachments the item is created with "SaveOnly" and the attachments are added using the id and change key, and the code then sets the read flag. Nothing sends the message. I'm renaming it to sendEmail and updating the Javadoc so that the item is sent after the attachments are attached. addAttachments now returns an array of identifiers, and I pass that to updateItems in place of the single-id setReadFlag call. Callers of saveEmail elsewhere in the project need to move to the new name. The exception text also changes to "email creation failed", since the current text speaks of contact creation.

One edge case concerns attachment types. The DTO now holds AttachmentInfoDTO entries, but addAttachments and the request builder's buildCreateAttachmentRequest take AttachmentDTO[]. So I cast dto.getAttachments() to AttachmentDTO[]. That cast only holds if the caller really filled the array as an AttachmentDTO array, not merely with AttachmentDTO elements, so this needs a look at how callers build outgoing DTOs. The null-versus-empty rule stays as it is: null gives a null disposition, and an empty non-null array still takes the attachment path. A null parseItemId result still throws before any attachment work.

Tests should feed a GetItem response with named mailboxes in To, Cc, Bcc and From, and check that EmailAddressDTO values, including the sender, come through. They should check that attachments arrive as AttachmentInfoDTO and that all three date fields parse. For sendEmail, one test with attachments should check that the attachment request uses the returned id and change key and that the item is then updated and sent. Another should cover a null attachment array. A test should also pin the "email creation failed" message when the item id is missing.